TimeFormatUtils exposes two names for most of its helpers: splitDate and parseTimeArray, formatDate and formatDateTime, getHour/getMinute/getSecond and hoursPart/minutesPart/secondsPart, and, most confusingly, formatCountdown, formatCountDown and formatDuration, plus showCountDown and showCountdown. These names differ by a single capital letter or are plain synonyms, so readers cannot tell which one to use or whether they behave differently. I want one name per helper. All screens, including the home and mine pages, should call those names, and the duplicates should be gone. Every countdown, pickup-time and seckill display must look exactly as it does today.

Right now each of the alias methods at the bottom of TimeFormatUtils does nothing but forward. splitDate returns parseTimeArray, formatDate returns formatDateTime, and both formatCountdown and formatCountDown return formatDuration. getHour, getMinute and getSecond return hoursPart, minutesPart and secondsPart. showCountDown calls showCountdown with its five arguments in the same order. Because they are pure pass-throughs, moving a caller from an alias to its target cannot change what it displays. That is why I can remove them outright rather than deprecate them first.

The problem is readability and the risk of picking the wrong spelling. Java is case-sensitive, so formatCountdown and formatCountDown are two real, separate methods. showCountDown and showCountdown are too. Someone reading HomeFragment cannot tell from the call site that they are identical. Keeping only the descriptive names leaves one obvious choice: formatDuration, parseTimeArray, formatDateTime, the *Part methods and showCountdown. I considered keeping the aliases with a deprecation marker. But every caller I touch can switch in the same change, and leaving them invites new uses.

In HomeFragment, the recycler countdown's onTick switches to showCountdown. I keep the same four TextViews in the same positions, so the forwarding order is preserved exactly. The ordering, bangmai and new-user timers switch to formatDuration. The new-user timer still shows days when day[0] exceeds 1.0F and falls back to the duration text otherwise. The seckill setup calls hoursPart, minutesPart and secondsPart, and still passes them through Integer.parseInt into showSecondKill. The pickup-time block uses formatDateTime and parseTimeArray. It keeps the month index plus one, the "月" and "日" suffixes, and zero-padding for hours and minutes below 10.

parseTimeArray is still called many times on the same string in that block. I'm leaving that alone so this stays a rename, though caching the array would be a reasonable follow-up.

MineFragment builds the same kind of pickup string in one long expression. It needs the identical switch to formatDateTime and parseTimeArray, and its comment should refer to parseTimeArray so it doesn't name a method that no longer exists. In CouponAdapter the coupon validity dates go through DateFormatter, a different helper, and those calls move from DateFormatter.formatDate to formatDotDate in the same sweep. Other callers of the removed aliases probably exist elsewhere in the project and still need a look. Deleting the aliases turns every remaining use into a compile error, which is the quickest way to find them all.

Edge cases are limited because behaviour doesn't change. One thing to check is that no caller depended on overload resolution between the two showCountdown spellings. Another is that nothing reaches these names reflectively. I'd also confirm that hoursPart, minutesPart and secondsPart still return strings that Integer.parseInt accepts, since the seckill path parses them directly.

For tests, a clean build is the first guard. Beyond that, I'd pin down a few outputs. One is formatDuration for a few millisecond values. Another is parseTimeArray on a formatDateTime result, where index 1 is the zero-based month that callers add one to, and indices 3 and 4 are hour and minute. A test should also assert that the assembled pickup string pads single-digit hours and minutes, for example "09:05". Finally, hoursPart, minutesPart and secondsPart for a known duration should round-trip through Integer.parseInt.